Pull-to-refresh on the medical library patient list misbehaves. Concurrent refreshes are never guarded, because the in-flight refresh is never tracked. Loading older pages picks the wrong page because the local row count is taken from the wrong table. Refreshes should not overlap, and "load older" should request the correct next page of medical patient data.

In `refreshPatient`, `refreshSubscription` is checked for null before starting a refresh, but the result of subscribing to the built observable is never stored in it. The field probably stays null forever, so the guard never blocks anything and a second pull can start a duplicate request. I will store the subscription returned by the `doOnSubscribe` chain in `refreshSubscription`. Once it is stored, a plain null check would block every later refresh after the first one finishes, so the guard also needs to pass when `isUnsubscribed()` is true. I still need to check that the chain ends in a subscribe call so the assignment compiles, and that completion or error leaves the subscription unsubscribed.

The page computation for `RefreshDirection.Old` counts rows of `NewReportPatientInfo`, but this screen lists medical patients. Counting `MedicalPatientInfo` instead makes the page number follow the rows this list actually holds. Per the existing comment, 400 rows gives page 2 and 401 gives 3. A test should pin that page math against `MedicalPatientInfo` rows, and check that a second call while a refresh is running does nothing.